Our tests compare error codes against bare numbers like 402, 404 and 410, and pass result bytes like 0x02. That makes them hard to read and likely to drift from the SDK. Assertions should refer to the SDK's published names for error codes and results.

In the MobileKey test, every malformed hex string fed to the MobileKey constructor is expected to throw JustinException, and we check that the error code is 402. Nothing in the test says what 402 means. If the SDK renumbers that code, the failure message will not tell a reader which case broke. The same pattern appears in the result-model, BLE opening, HCE and master-device tests.

I'll compare against JustinErrorCodes.INCORRECT_MOBILE_KEY_DATA_ERROR and add the import next to JustinException. I am deliberately not defining a local constant in the test, because the point is to follow the SDK's own definition. The assertion and the set of rejected inputs stay the same, so the test still checks that every bad string fails with the mobile-key data error. Only the way that error is written changes. It is worth confirming that the constant's value is the one the MobileKey parser actually throws.